The home-page "must read" row view holder works, but it is hard to read and easy to break. Every access to the row's books goes through an explicit cast to the SDK's story type, even though the list already carries that type. A local variable uses a member-style prefix, and the grid click callback names its position `i`. Nearby, the news adapter falls back to a bare number for unknown view types. I want this tidied so the code states what it means and the compiler checks the types. What users see, including which book opens on each tap, must stay the same.

Right now `ShortNewsViewHolder.bind` reads the first book nine separate times, and each read is `(data.value[0] as NovStory)`. It does this for the cover image call, the title, the description, the reader count, the author, and the click that opens the reader. The grid click opens `data.value[i + 1] as NovStory`. The comment above warns that the casts throw if any item is not a `NovStory`. From how `data.value` is used here, its element type probably already is the story type: the grid adapter's `setData` receives `data.value.subList(...)`, and every field read is a story field. If so, the casts are redundant. I still need to confirm the declared type of `MustReadDTO.value` before dropping them.

The cost of leaving the casts is that they silence the compiler. If the bean's element type ever changes, this code still compiles and fails only when it runs. Without the casts, a type change becomes a compile error in this file. That is the point of the change, beyond the noise. Once no cast names `NovStory`, its import becomes unused and goes too.

I considered pulling `data.value[0]` into a local variable. That would shorten things further, but I want this pass to stay a minimal, type-level cleanup, so I keep the indexed reads. The warning comment still matters, just for a different reason. With the casts gone, the only remaining hazard is an empty list, because `data.value[0]` throws. I'll reword the comment to say exactly that rather than delete it. I'm not adding an emptiness guard here. That would change behaviour, and I'm not making that call in this change.

The renames are cosmetic but worth doing together. `mLayoutManager` is a local `GridLayoutManager`, not a member, so `layoutManager` is the right name. The click lambda's third parameter becomes `position`, and the explanatory comment uses the same word. The offset logic stays as it is. The grid shows `data.value.subList(1, data.value.size)`, so grid position `p` corresponds to `data.value[p + 1]`, and the `+ 1` has to stay exactly where it is.

In the adapter, the `else` branch of the view-type mapping returns a literal `1`. Returning `NewsType.MIDDLE.value` instead names the intended fallback. It should be checked that `MIDDLE` really is what `1` stood for, so unknown types keep rendering the same. In `NewsType`, the constructor parameter `i` becomes `value`, matching the field it sets.

A test should bind a view holder with a list of several stories. It should check that the title, description, author and reader-count text come from the first item, and that tapping grid position 0 opens the second item of the list. A separate case should check that the adapter's fallback view type for an out-of-range index equals `NewsType.MIDDLE.value`.